The message adapter refreshes its list through calls named `c()` and `d(...)`, and it is unclear what they do. Anyone reading `setCounts`, the clear and add paths, `addComment` or the count update has to guess whether the list fully refreshes or inserts one row. The wanted outcome is for each of these spots to say plainly which list update it triggers, so the adapter can be read and checked.

Every update path in MessageAdapter other than `addComment` ends in `c()`: setting counts, clearing comments, both bulk-load paths, and the count adjustment after `counts.set(index, count)`. `addComment` calls `c()` for the first comment and `d(notifyIndex)` after that. I can't tell from the names that these are a full data-set refresh and a single-item insert, so I'm replacing them with the standard `notifyDataSetChanged()` and `notifyItemInserted(notifyIndex)`. The other adapters that extend LoadMoreAdapter get the same treatment. The goal is readable notification calls, not new behaviour. I'm keeping the full refresh for the first comment as it is, since the existing comment in `addComment` says that split is intended.

The case that deserves care is the index. In PMDetailAdapter the old insert call passed `details.size()`, one past the new item, and it has to become `size() - 1`. Here `notifyIndex` is computed before the call, and the comment says it is the insert index. I still need to check that it matches the position `comment` actually lands at. A test should use a registered adapter observer and pin down two things: the second `addComment` reports one item inserted at the comment's position, and clear and `setCounts` report a full change.